On the audit detail screen, the "more attachments" list behaves badly. Tapping an attachment does not open it the way the detail's own thumbnails do: a picture should open in the viewer and any other file should download by its url and open. Pressing back from the list should return to the same detail screen, but today a second detail appears instead. Opening a downloaded file from this list should also work on current Android versions, where handing another app a plain file path is refused. The list should behave the same from both the approval screen and the audit detail.

Today `ApprovalAttFragment` assumes it was opened from the approval screen. Its back handler, the `onClick` listener, looks only for a fragment tagged "PdfFrag". If it finds none, it adds a new ApprovalDetailFragment built from the same arguments minus "Details", and hides itself. On the audit detail the fragment that opened the list is tagged "DetailFrag", so the lookup misses and a duplicate detail is stacked up. The fix is to fall back to "DetailFrag" when "PdfFrag" is absent, and to build a new fragment only when neither exists. I will also reword the listener's doc comment so it names both openers.

`myshowDownload` always shows the progress dialog and runs the wbdh-based download flow. The audit detail's attachments carry no wbdh, so that path probably cannot work for them. I will branch on `wbdh == null` and do what the detail's thumbnails do. A picture (type 2) goes to `myopenDownloadedFile` with its url and position, so it opens in the viewer. Anything else goes through `showDownload` with the url and filename. Both methods already exist, so I am reusing existing behaviour rather than adding a second download path. Screens that have a wbdh keep the current flow.

The file-open intent currently calls `Uri.fromFile`, which newer Android rejects when the uri leaves the app. I will switch to `FileProvider.getUriForFile` with the authority "com.garrimex.wssq.fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION`. The existing try/catch around `startActivity` stays as it is. The manifest must declare a provider with that authority, and its paths must cover the download directory. That still needs a look, because a mismatch throws at runtime.

The test should open an audit detail that has two attachments, then open the list. Tapping the first item must start `ApprovalAttViewActivity`. Tapping the second must eventually start an intent whose data has the "content" scheme and whose type is "application/pdf". Pressing back must make the original "DetailFrag" visible again. The fragment count must rise by exactly one, meaning only the hidden list was added. The basic-info text must still show the same document number.